In the cut-out editor, choosing "Refine" on a selected layer's menu does nothing useful. Users want to brush away or restore parts of a layer's mask, tap done, and have the refined cut-out replace that layer on the canvas and in the layer list.

CutoutMaskCallback currently reads the layer through transformView.getCurrentLayer() and hands the refined bitmap to cutoutViewModel.updateLayerMask, passing a BrabeToMenuHandler(activity, 1) as the follow-up. That handler belongs to the studio code and does not swap the layer in this editor, so a refined mask never shows up where the user expects it. I want the callback to use the currentLayer property and call buildNewCutoutLayer instead, with a small callback of its own, ManualCutoutLayerCallback. That callback casts its argument to CutoutLayer, calls transformView.updateLayer and then activity.refreshLayers, so both the canvas and the layer list pick up the change. The left and top offsets still pass through unchanged to position the mask.

The activity also has to change. Menu type 1 should open a ManualCutoutSheet, using this callback for done and ManualCutoutCloseCallback for close. It should return early when no layer is selected or a sheet is already open. For the test, I'll draw an erase stroke across a white band, tap confirm, and assert that the new current layer has a different bitmap, a transparent pixel somewhere in the middle column, an opaque bottom pixel, and that the sheet closes.